The UI code has drifted out of step with the layout, animation and drawing types it relies on, and it no longer builds cleanly. The centered column takes a center alignment under the wrong type. The preset row on the controls screen asks for horizontal centering where a row needs vertical centering. The slanted-band helper expects a draw-scope type its callers don't hold. Pressed tiles, reward cards and control layers each sink by a different press depth taken from different places. I want this to compile again, the row to center vertically, and one shared press depth for every pressable surface.

Several places in this file and in the controls screen disagree with the types they are using. In the centered column, Alignments.CenterHorizontally is stored in a HorizontalAlignment local and then passed to ColumnKt.columnMeasurePolicy. On the controls screen, a VerticalAlignment local is given Alignments.CenterHorizontally and fed to a row policy. That is the wrong axis, since a row's cross-axis alignment is vertical. drawTriangle takes a LayoutNodeDrawScope and reads builder.drawScope, but the draw-scope type it should accept is the one named u0.F_2. That type holds its DrawScope in a field named d. The name is unclear, but it is the type the drawing code is probably handed.

For the column, I am going to type the local as HorizontalBias. That is what CenterHorizontally now is, and I am adding the import. I am leaving the value alone, and also the 54 flag passed to the measure policy, whose comment marks the arrangement and alignment slots as static. For the controls-screen row I am not widening the local's type. I am switching the value to Alignments.CenterVertically instead, because vertical centering is what a row of presets should do. The local keeps its misleading name, centerHorizontally. Renaming it is optional, but the value is what matters.

The press depth is scattered. The tile path reads PressDepth.tile into tileDepth. The outer card's pressScale uses PressDepth.card. The reward tile frame passes PressDepth.tile. The controls-screen layer uses PressDefaults.OFFSET. I want one source of truth, StyleConstants.pressDepth, used everywhere. One fix would be to keep the two PressDepth fields and make them equal, but that still leaves the other screen reading its own constant. Routing every call site through the one constant stops them from drifting apart again. This can change how far the card sinks compared with before, if PressDepth.card differed from the tile value. That is a visual change I accept on purpose, and it is worth a quick look on device. The 90 ms SteppedEasing(2) press animation, the pressed-fill blend and the RELIC exception all stay untouched.

drawTriangle only swaps its parameter type and reads builder.d wherever it used builder.drawScope. The geometry stays the same. The slant is height × 0.268 / 2, the top edge runs from f1 + slant to f2 + slant at y 0, and the bottom runs from f2 − slant back to f1 − slant at the full height. Every caller of drawTriangle still needs a look, to confirm it passes the new scope type. Any remaining users of PressDepth or PressDefaults.OFFSET elsewhere also need a look. If nothing references them anymore, they can go.

There are edge cases to keep in mind. tileDepth is computed in two functions, and I should check it is still consumed after the change rather than left dead. A null reward tier still takes the textMuted blend when pressed, and it still never glows. Neither of those depends on the depth constant. The optDelay-based badge offset is not affected either.

For tests, the main gate is that everything compiles. Beyond that, a test should pin down that the tile press, the card press and the control layer press all use the same depth value. Another should check that the preset row lays out its children centered on the vertical axis. A drawing test for drawTriangle at height 100, f1 = 0 and f2 = 50 should give a top edge from 13.4 to 63.4 and a bottom edge from -13.4 to 36.6, matching the worked example in its comment.